Each network adapter's native ad data implements a different interface: INativeAdData, nativead.NativeAdData, ad.base.NativeAdData, ads.sjm.nativ.NativeAdData. The app therefore cannot handle self-rendered native ads from every network as one type. All adapters should share a single native ad contract.

This Mintegral wrapper holds a Campaign and an MBNativeHandler. It fills title, description, icon, image and pattern type from the campaign, and it returns fixed values for the other numeric getters and the CTA text. It implements an interface imported from the package named natives. The other adapters point at their own interfaces from other packages. These probably declare the same getters and binding calls under different names, so nothing above the adapters can treat them alike. I am putting one interface in adbase that lists the getters, bindAdToView, bindMediaView, setNativeAdEventListener, resume and destroy. Each adapter will implement it, and SjmNativeAdData will forward every call to a wrapped instance.

Here the class's simple name is also NativeAdData. An import would clash with it, so I write adbase.NativeAdData in full in the implements clause and drop the old import. The other adapters only need their import swapped. I still need to confirm that this class already implements every method the new interface declares, with matching signatures, and then delete or retire the old interfaces. A compile-level test is enough: each adapter must be assignable to adbase.NativeAdData and wrappable by SjmNativeAdData, and SjmNativeAdData must return the wrapped values.